While a download is running, the app gives no proper download notification. The user should see a persistent notification whose title is our translated download message with the asset's title (for example "Downloading Open Sea"), showing progress and opening the app at that download when tapped. Without it, the user cannot track or return to an in-progress download from outside the app.

Right now getForegroundNotification hands everything to media3's DownloadNotificationHelper.buildProgressNotification. That helper picks its own title from the download state using media3's strings. Our callbacks.getDownloadMessage text goes in only as the message argument, and progress is computed from the Download list it is given. So the translated "Downloading %s" string never becomes the title. The download engine's add() also only calls manager.addDownload and never starts NorvatorDownloadService, so the foreground notification probably doesn't appear at all. That needs a DownloadService.start call in the engine, which means keeping the context as a field there.

I'll build the notification myself with NotificationCompat.Builder on CHANNEL_ID: the small icon from callbacks, ongoing, our message as the content title, callbacks.createContentIntent for the record, and a determinate progress out of 100 from the percent that this.downloads.downloads() already pairs with each record. When no record matches the manager's downloads, I still have to return something, because a foreground service needs a notification. In that case I return just the ongoing notification with the icon. A Robolectric test should start the service from the intent the engine fires, then check that the last foreground notification's title is "Downloading Open Sea" and that its content intent targets SplashActivity with the download's URI.